The checkbox observer in the CNIC input fragment holds the terms checkbox state in a variable named `z`, both locally and as the `invoke` parameter. The name says nothing about its meaning, which makes the coroutine lambda hard to follow. It should be renamed to something meaningful, with no change in behavior.

Today `SAInputCnicFragmentAddObserversLambda.invoke` takes a Boolean named `z` and passes it to `create`. Inside `invokeSuspend`, the `checkedState` field is copied into a local also called `z`. That local is then assigned to `binding.tvTerms.isChecked`, and `fragment.checkContinueState()` runs afterwards. The value is always the terms checkbox's checked state, so `checked` is the honest name. I am renaming both the local and the `invoke` parameter to it. I leave the `checkedState` field alone because its name is already clear and the field may be used elsewhere.

This is a rename only. The order of the binding write and `checkContinueState()` stays as it is, and so do the label handling and the `IllegalStateException` path. Positional callers of `invoke` are unaffected. Any caller that uses the named argument `z =` would need updating, so I still need to check for those. The same rename applies in `SwitchStateUpdater` for consistency across fragments. No new test is needed beyond confirming that toggling the box still updates `tvTerms` and the continue state.